The component set and its provider slots still depend on the project's own lazy-holder and provider interfaces. Everything else that consumes these components expects the standard javax.inject provider contract. So each boundary needs an adapter, and there are two competing ideas of what "a provider" is. I want every component slot to be exposed as a standard javax.inject provider. Each component should still be created lazily on first request and then reused, including when several threads ask for it at the same time. The wiring of which callback kind backs which slot must stay exactly as it is.

Today `ComponentSet` builds twelve fields, from `control` through `menu`. Each one wraps a `ListCardsCallback` constructed with the session, the config, the set itself and a distinguishing integer. The comment says the integers 0 through 11 each appear once. Each callback goes through `Lazy.of`, and the field is typed `CameraScopeProvider`. `ProviderSlot` likewise implements a project-local `InstanceProvider`. The classes only talk to each other through these homegrown types, so any code written against `javax.inject.Provider` can't take them directly.

The need is to move onto the standard contract without losing the memoization that `Lazy.of` gives today. The obvious route is to retype the fields as `javax.inject.Provider` and wrap each callback with `DoubleCheck.provider`. The dagger internal package bundled with the datatransport runtime is already on the classpath and provides that double-checked, single-instance provider. I could instead keep `Lazy` and write a small adapter that implements `Provider`. That keeps two abstractions alive and adds a layer, when the point is to have one. I keep every integer-to-field pairing unchanged. Swapping any of them would silently hand a caller the wrong component.

For this to compile, `ListCardsCallback` has to be a `javax.inject.Provider` itself, so it needs the same retyping that `ProviderSlot` gets. Anything that reads these fields as `CameraScopeProvider`, or calls `InstanceProvider` methods on a `ProviderSlot`, also has to move to `get()`. I still need to look through the callers for that. Once nothing else uses them, `Lazy`, `CameraScopeProvider` and `InstanceProvider` may be removable, but I'll confirm before deleting. The fields end up as raw `Provider`, so call sites will probably need casts. That is no worse than now, but worth noting.

One edge case is the callback receiving `this` while the constructor is still running. A component built inside `get()` might reach back into the set for another component, possibly the same one. As far as I understand, `DoubleCheck` guards the scoped value and rejects a reentrant call that produces a different instance. So I need to check that no callback kind resolves itself recursively. Concurrent first access should yield a single instance, which is the main reason to prefer the double-checked wrapper over a plain memo.

A test should pin down a few things. Calling `get()` twice on each of the twelve fields must return the identical object. Each field must produce the component for its original integer kind. Concurrent first calls on one field must observe the same instance. `ProviderSlot` must be usable wherever a `javax.inject.Provider` is expected.